The fragments that load pull-to-refresh lists repeat the same bare numbers: 1000 for the refresh delay and 1 for the server's success flag. I want those values named and defined once, so that changing them means one edit and every screen stays in step.

In MyJiaoHuoDiMangerFragment the pull-to-refresh listener posts a runnable after a hard-coded 1000 ms, calls getWare() and then onRefreshComplete(). onTaskComplete compares result.getInt("Success") against a literal 1. GongSiNewsFragment, MyGouWuCheFragment and XianHuoFragment use the same two values. The news and cart fragments also hard-code a page size of 20, and the news fragment's last-page check depends on that 20 matching. Nothing ties these copies together, so a tweak to one screen quietly drifts from the others.

I'll import Constant and use Constant.DELAYMILLIS for the delay. The success check will read SUCCESS, which I expect BaseFramgent to provide; I still need to confirm it exists there and equals 1. DELAYMILLIS has to stay at 1000 so behaviour does not change. This fragment has no page size, so Records does not come in here. A test should show that a refresh still finishes after the same delay and that a reply with Success equal to 1 still fills adapter1 with the WODEJIAOHUODI layout.